The correlation applet draws with its own separate canvas, which duplicates what the tcor canvas already does. It should share that canvas instead, so that typing r, dragging the handle and redrawing behave the same in both applets. In the correlation applet, "+ 100" must add 100 points, and no p-value is computed there.

Today dessin_tcor has a single constructor that takes the tcor applet and stores it in containedBy. Its paint method always calls containedBy.calc_t_correlation(), because tcor shows a p-value for the points drawn. The correlation applet has no such computation and no p-value field, so it cannot just be passed in. I am adding a second constructor that takes a correlation and sets NBPTSPAS to 100 so "+ 100" adds a hundred points. It leaves containedBy null, and paint then skips the p-value call when containedBy is null. Typing containedBy as a shared interface would be the other route, but one null check keeps tcor untouched.

The correlation applet then builds a dessin_tcor and moves to the shared simulation base with its button adapters. Whether dessin_correlation is still used anywhere needs a look. Tests should check that "+ 100" in correlation gives 110 points and keeps the first ones, that Tirage resets to 10, and that dragging the handle writes r into the field. They should also check that tcor's p-value still matches a Pearson t-test of the drawn points.